The tractor-pull magick and its sibling magicks do not build against the game library the mod now targets. They refer to entity, living-entity, vector and world types, and to their fields and methods, by readable names that the library does not provide under those names. Every magick should use the names the library actually exposes, so the mod compiles and loads again. Gameplay must stay exactly the same: the same reach, the same pull strength, and the same server-only behaviour.

Today castMagick takes a LivingEntity. On the server it charges 0.2 times manaConsumeRate, takes the caster's World, and collects every other entity inside the caster's bounding box expanded by 16 per power sideways and 8 per power vertically. It then adds half the raw offset toward the caster to each entity's velocity through Vec.create and addVelocity. None of this logic is wrong. The problem is that LivingEntity, Entity, Vec and World, along with members such as world, boundingBox, expand, posX and addVelocity, are not the names the target library exposes. As a result the class cannot compile against it.

I'll switch to the library's own identifiers, which are short and unclear, and use them consistently. The living entity is oe, the entity is nm, the vector is asz, and the world is abv. The caster's world is q and its box is E, with expansion through b and the entity query through the world's b. Positions are u, v and w, vector components are c, d and e, the vector factory is a, and adding velocity is g. I considered a thin adapter that keeps readable names. I'm not using one: every magick would pay for that indirection, and the sibling classes already need the same direct treatment. The javadoc @see reference to castMagick's parameter type should change with the signature. The base Magick class's castMagick and consumeMana probably have to accept oe as well, and that still needs a look. LightningBolt and OreBlock keep their names in the other magicks.

The arithmetic has to stay untouched. That means the 16/8/16 per-power box, d = 0.5, the unnormalised offset, the exclusion of the caster, and the SERVER check. A test should place entities at known offsets from a caster and assert that each gains exactly half its offset in velocity. It should also confirm that the caster does not move, that entities outside the box are ignored, and that a cast on the client side changes nothing.